Comments containing emoji tags can come out garbled, or make parsing throw, when the decoded emoji text contains a backslash or a dollar sign. The decoded replacement should land in the output exactly as decoded, so any character survives unchanged.

In EmojiParser, the loop over emoji tags takes hexValues, decodes them with CommentTextEncoder.decodeUnicode, and passes the result directly to emojiMatcher.appendReplacement. appendReplacement does not treat its replacement string as literal text. A backslash is read as an escape and a '$' as a group reference. So a decoded value containing '$' followed by a digit pulls in a capture group, or throws if no such group exists. A lone trailing backslash or a '$' with no valid group after it also probably throws, and a backslash in front of an ordinary character just disappears.

The decoded text is data, not a template, so I will wrap it in Matcher.quoteReplacement before handing it to appendReplacement. I prefer this to escaping characters by hand or building the output myself with StringBuilder and match offsets, because the library call covers both special characters and the rest of the appendReplacement/appendTail flow stays as it is. A test should feed tags that decode to "$1", "\\" and a plain emoji, and check that each one appears verbatim in the output.